In the view theme applier, any child view with a tag is currently skipped after being handed to the tag handler, even when that handler does not recognize the tag. Those children end up unthemed. Unrecognized tags should fall back to the normal theming so such views are styled like their siblings.

Right now the loop over the group's children checks whether a child has a non-null tag, calls applyTheme(theme, view.getTag(), view), and then continues unconditionally. So any tagged view never reaches the regular styling further down: the transparent background with the theme's pressed color and the rest of the per-widget matching. That's fine when applyTheme knows the tag and styles the subtree itself. But a view tagged for some unrelated reason (view holders, IDs and so on) gets silently left alone.

applyTheme probably already returns a boolean saying whether it handled the tag. The change depends on that, so I need to confirm it, and check that every branch returns false for tags it ignores. I'll skip the child only when the tag is non-null and applyTheme returns true; otherwise the child falls through to the usual path. I'll also update the comment. A test should cover a child with a foreign tag getting the default styling, and a child with a handled tag still being skipped.